Several drawing tools still pass bare integers as fill-style and marker-type codes, for example a fill pattern of 8. Nobody can tell which pattern or marker is meant without looking up the library's numbering. The calls should use the library's named styles so readers see the intent, with no change in what is drawn.

In PersistentSelectCircle the fillPaint field is built in two places from AoFillStyle.getPaint(8, fillColor): once where the field is initialised and again in setFillColor. The comment already says these two have to stay in step. The 8 says nothing about the pattern. I am fairly sure it is AoFillStyle.LIGHTGRAY, but I still need to check the constant's value so the rendering stays exactly the same. I will use the named constant in both places and leave the rest of the logic alone.

The same kind of literal also sits in BufferUI (0 for the solid fill), MarkupTool (9 for the rubber-band pattern, and 1 for the marker type), Map (setType(0)) and PersistentSelectPoly. So I will change those together, adding SimpleMarkerSymbol and AoFillStyle imports where they are missing. Checking each mapping carefully matters more than wide test coverage. At most, a test could check that the named constants still equal the old integers.